The personal data screen, like many other screens, refreshes its background whenever any app on the device broadcasts the "com.ho.in.mi.refresh.bg" action. These internal refresh broadcasts should only be honoured when they come from a sender holding our app's own permission, not from arbitrary apps.

Right now PersonalDataActivity builds an IntentFilter for "com.ho.in.mi.refresh.bg" and calls the two-argument registerReceiver with its RefreshBg receiver, so the system places no restriction on who may deliver that action. The same pattern appears across the other activities and fragments (login, register, chat, album, topic lists and so on), so I am fixing them all the same way. I will switch to the four-argument registerReceiver, passing the app's broadcast permission constant from ConstantsApp and a null scheduler. The null scheduler keeps delivery on the main thread as before, and RefreshBg needs no changes. This needs the ConstantsApp import.

I prefer this over moving to in-process local broadcasts. The existing sendBroadcast calls elsewhere can stay as they are, as long as the app itself holds the permission. That depends on the manifest declaring the permission and requesting it with uses-permission, which I still need to check. If it is missing, our own refresh broadcasts would silently stop arriving.

A test should pin down two things. A "com.ho.in.mi.refresh.bg" broadcast sent from within the app still triggers the background refresh. The same action from a sender without the permission is not delivered.